The Five native ad worker calls shared worker helpers whose names say nothing: t(), m(), b(...), a(...), and a timeout getter whose name does not give its unit. The listener callbacks also all name their parameter just `ad`. The shared base class is getting readable names for these helpers, and other workers such as the AMoAd one are moving to them too. This worker has to follow so that it still builds and can be read. Loading, replay handling, movie start and finish reporting, package name hand-off and retry timeout must all behave exactly as they do now.

Right now the FiveAdListener inside NativeAdWorker_6018 relies on several inherited helpers with names I can't read at a glance. In onFiveAdLoad, a check on t() decides whether to build FiveParts and an AdfurikunMovieNativeAdInfo and classify the creative type. onFiveAdReplay calls b(true). onFiveAdStart and onFiveAdViewThrough report start and finish only when m() is false. The init path hands the package name from the options to a(packName), even when init failed. The retry loop stops once getRetryCount() * DELAY_RETRY is greater than or equal to getAdnwTimeout() * 1000L.

These helpers are getting meaningful names in the shared worker layer: isNativeAd(), setReplaying(...), isReplaying(), setPackageName(...) and getTimeoutSec(). The AMoAd worker moves from z()/i(true) to an isMovieFinished property in the same way. Once the old names are gone, this file stops compiling unless every call site moves with them. So most of this work is forced rather than chosen. It also makes the start/finish comment correct on its face: both events are suppressed under the same replay condition, and now the code says "replaying" outright.

I also want to rename the listener parameter from `ad` to `adInstance` in every FiveAdListener override. A bare `ad` in an anonymous object inside an ad worker is easy to confuse with a member of the worker. I still need to check whether the base class has something named `ad` that this could shadow. If it does, the rename also removes a real ambiguity. The uses inside the bodies have to move with it: slotId in the error, load and start logs, and creativeType in the media-type `when`. I could use shorter names or `it`-style lambdas, but FiveAdListener is an interface with many methods, so explicit overrides stay. A consistent descriptive name across all of them reads best.

Behavior must not change, and the timeout is where I need to be careful. The comparison multiplies the timeout by 1000L, so it is treated as seconds. Before I swap the call, I need to confirm that getTimeoutSec() returns the same seconds value getAdnwTimeout() did, not milliseconds. A unit mix-up there would quietly stretch or cut the retry window by a factor of a thousand. Likewise setReplaying and isReplaying must read and write the same state that b and m did. If they don't, replays would start reporting duplicate start and finish events. And setPackageName must keep receiving a possibly null value, since the options lookup can give null.

Beyond this file, I need to check any other workers that still call the old short names. The AMoAd change suggests the whole family is being moved together. Kotlin overrides may rename interface parameters, but named-argument callers would break. Nothing in this file calls them by name, and the SDK calls these listeners positionally, so the parameter rename only affects the listener bodies.

A test should pin the existing semantics. After onFiveAdReplay, neither onFiveAdStart nor onFiveAdViewThrough notifies. Before any replay, both do. onFiveAdLoad builds the movie info only when isNativeAd() is true, and maps MOVIE, IMAGE and anything else to Movie, Image and Unknown. The retry stops exactly when retryCount * DELAY_RETRY reaches timeout seconds * 1000, which checks the >= boundary. The package name from the options is passed through even when initialization fails.